The table-style API was renamed: the corner, row-band, column-band and base formats now go by new accessor names, and the built-in "Normal Table" and "Table Grid" styles keep their properties in the whole-table format. The table-style branch of PropertyApplier still calls the old names, so it no longer builds and would miss those built-in properties. It needs to call the current accessors and keep the same cascade order.

In the table-style case, PropertyApplier applies formats from most to least specific. First it applies the corner formats 2 and 3 when firstRowFlag is set, and 0 and 1 when _row is 0. Then come the last-column and first-row formats, then the row band and column band formats (each only when the index is not -1, with the raw index passed in), and last the whole-table and base formats. Elsewhere TableStyle's accessors were renamed. Corners are now read through getCellFormat with the same indices 0 to 3. The band formats now come from getRowBandingFormatFor and getColumnBandingFormatFor. The resolver now uses getWholeTableFormat where it used to use getBaseFormat. NormalTable and TableGrid also write into getWholeTableFormat. I will rename the calls one to one and keep both the order and the -1 guards, because the precedence between these layers is the behaviour that matters.

Once getBaseFormat maps to getWholeTableFormat, the tail of the cascade applies getWholeTableFormat twice. The second call is probably redundant. The resolver pairs the whole-table format with getWholeTableCondFormat, so it still needs a look whether the first of the two calls was meant to be that conditional format. A test should apply Table Grid to a cell and check that the six border properties (1007 to 1012) arrive. It should also check that a corner cell still takes its corner format ahead of the band and whole-table formats.